The Javadoc comments on the tests in TradesTest open with labels such as "Job 6:", "Job 7:", "Job 8:" and "Job 9:". These numbers point to a task list that someone reading the tests cannot see, so they mean nothing to a maintainer and will drift as tests are added or reordered. Each test description should read on its own and say only what behaviour the test checks. The wording of the descriptions should otherwise stay as it is. Other test files in the project probably use the same labels and should be cleaned up in the same way.

Four test comments in TradesTest carry a "Job N:" prefix: lifeTrayTrades, rightClickStrengtheningTradesTheFirstIngredient, containerStrengtheningUpgradesOnePiece and reinforcingHandsTheCherryPieceToThePlayer. Each is labelled with a number from 6 to 9. After the prefix, each comment already gives a plain sentence describing the behaviour under test, for example that the Life tray trades Expstra for 30 experience. The numbering adds nothing a reader can act on. It also implies an order and a numbering scheme that nothing in the test class enforces.

My approach is to strip the "Job N: " prefix and capitalise the first word of what remains. "the Life tray" becomes "The Life tray", and "right-click" becomes "Right-click". I leave every other word alone, so the descriptions of trades, slots and items stay accurate. I considered turning the numbers into test names or tags, but the method names are already descriptive. Keeping a parallel numbering would just reintroduce the problem.

This is a comment-only edit. No assertions, test inputs or method names change, so the tests should behave exactly as before. There is nothing new for a test to pin down; the existing tests compiling and passing unchanged is the check. Other test classes in the project probably carry the same "Job N:" labels, since the numbering here starts at 6. They still need a look so that the convention is removed everywhere and not just here. I also want to grep for any "Job " references in documentation that might rely on these numbers.